Two things go wrong with reminders and sync today. If a user picks a specific song for the attendance reminder and later deletes that file, the reminder should still appear and show its "Absen Masuk" prompt rather than failing silently. Syncing data for the current year should also leave overtime (lembur) records from earlier years in place, so past months keep their recap. The reminder tests should be updated to cover both cases. They should also stop depending on the order in which alarms happen to be registered, and check the schedule in time-of-day order instead.

Right now the test helper jadwal() walks shadowOf(am).getScheduledAlarms() in whatever order the alarm manager returns. It appends "HH:mm tipe," for each alarm, and the assertion expects the Masuk times first and then the Pulang times. The morning alarm is taken as getScheduledAlarms().get(0). Both depend on registration order, not on what the schedule means. If the scheduling code registers Pulang before Masuk, or the shadow reorders alarms, the test fails even though the schedule is correct.

I will build the schedule string from a TreeSet of the same "HH:mm tipe," entries and join them. Zero-padded "HH:mm" sorts lexically in time-of-day order, so the expected string keeps its current form. One edge case: a set collapses two identical entries, meaning the same minute and the same tipe. Every expected time is distinct, so a duplicate alarm would not be caught here, and I accept that. For pagi I will take the first scheduled alarm whose saved intent has tipe "Masuk" and not rely on index 0. The bunyi(pagi) expectation then still refers to a morning alarm.

For the deleted music file, I want a test that reproduces the real situation. I turn off acakmusik, point filemusik at a path, and make ShadowMediaPlayer throw a FileNotFoundException for that data source through DataSource.toDataSource with the parsed Uri. Then I run cek("Masuk") and wait until the dialog contains "Absen Masuk". The test only requires that the prompt still shows. It does not say whether the service falls back to another sound or stays silent, so that choice stays with the service code. The current service probably lets the exception escape before the dialog is built, and I need to check the playback path there.

For overtime, the sync test currently compares the server's row count for listLembur.php for the current year with a plain count(*) from lembur. That only works if the sync replaces the whole table. I want to insert a row for the previous year's December for ANDI before starting LoadMemoLibur. After the four tasks finish, that row's output "Lembur tahun lalu" must still be there. The count comparison then has to be limited to strftime('%Y', tanggal) equal to the current year, or the older row would break the equality. I am moving the tahun and url declarations above the insert because the row's date needs the year. The loader that clears and refills lembur probably deletes everything at the moment. I still need to look at it and narrow any deletion to the synced year.

This goes with the calendar test. It adds overtime for a day in the previous month and expects the recap header for that month, so a full wipe on sync would break it as well. Unrelated cursor closing in the calendar activity does not affect these tests.

The tests should pin down four things. The schedule string is in time order whatever the registration order is. The morning alarm is chosen by tipe. A missing chosen music file still leads to the "Absen Masuk" dialog. Syncing keeps previous-year lembur rows while the current year's count matches the server.